The callback that loads custom view data in the offline activity is written against types and methods with unclear names. Its success and failure handlers are both overloads called `a`, and the body is read through `response.a().u()`. That makes the class hard to read, and hard to check against the HTTP and crash-reporting libraries the app uses. I want it written against the real, named Retrofit, OkHttp and Crashlytics APIs, with exactly the same behaviour. Its sibling callbacks should get the same treatment, so the network layer stays maintainable.

Today CustomViewDataCallback implements `d_2<O>` and has two overloads named `a`. One takes `b_2<O>` and `u<O>`, and the other takes `b_2<O>` and a Throwable. Both increment `activity.loadedCount` when `activity.missingCount > 0`, and the success path does this before any parsing. The success path then prints the request id, reads the body via `response.a().u()` and parses it as a JSONArray. Exceptions in both paths are reported through `a_2.a`. The logic is fine. The trouble is that nothing in the names says which method is the success handler or which calls return the body and its text.

I plan to map each unclear name onto its library counterpart. `d_2` becomes `Callback`, `b_2` becomes `Call`, `u` becomes `Response`, and `O` becomes `ResponseBody`. The accessor `a()` becomes `body()`, `u()` becomes `string()`, and `a_2.a` becomes `Crashlytics.logException`. The overloads become `onResponse` and `onFailure`. I could wrap the unclear types behind local adapters instead, but that only adds another layer. The point is to depend on the documented API directly. The counting order, the null checks and the catch block stay exactly as they are. The one thing to watch is that `string()` consumes the body. It is still called only once here, so that is fine.

The sibling callbacks need the same mapping: the mandatory-keys callback, the schedule JSON callback and the home-location callback. They also move LiveData updates from `b` to `setValue` and switch to the request accessors `getReqId`, `getLatId` and `getLangId`. Tests should pin down the following. `loadedCount` rises on success, on failure and on a parse error when `missingCount` is positive, and it stays unchanged when `missingCount` is 0. A null body also counts. Exceptions still reach Crashlytics.